The gallery pictures screen imports the grid spacing decoration under the name `SpacingItemDecoration`, which is also the name of the separate list-spacing alias in the same `decoration` package. Readers mistake the three-column grid spacing for list spacing. The import should use the grid decoration's own name.

Right now `GalleryPicturesFragment` imports `decoration.GridSpacingItemDecoration` but renames it to `SpacingItemDecoration`. It then builds it with 3 and two 10dp pixel values, which are spanCount, topSpacing and spacing. The `decoration` package already defines `SpacingItemDecoration` as a different typealias, for the list spacing class. So the local name hides which decoration is in use and collides in meaning with a real one. Dropping the `as` rename and calling `GridSpacingItemDecoration` directly keeps the same class and the same arguments, so the grid layout should not change.

I am doing this alongside giving the underlying telmelia classes readable names. `lefty_2` becomes `SpaceItemDecoration` and `laverne_2` becomes `GridSpacingItemDecoration`. Because of that, the typealiases in `decoration` and telmelia, plus direct users such as `ShareDialog` and `TemplateCategoryAdapter`, need updating too. A check should confirm that everything compiles without name clashes and that the gallery still shows three columns with 10dp spacing.